The async tasks in the document translation screen that handles older Android versions use meaningless parameter and variable names. These are `str` for the file path in the constructors, `obj` for the result in `onPostExecute`, and `th`/`th2` in the cursor cleanup catch block. Anyone reading or debugging these tasks has to work out what each value is from context. Please rename them so the names say what they hold: the file path, the task result, the caught error and the error from closing. Behaviour must stay exactly the same. This is a readability cleanup only.

The inner tasks of TranslateDocumentBelow11 take a `String str` in their constructors and assign it to `filePath`. This applies to TextFileTask and PdfTextTask. Their `onPostExecute(Object obj)` overrides cast `obj` to a String, pass it to super and check it for null before showing the "File format not supported" toast. The document-loading task's `onPostExecute` casts `obj` to an ArrayList. The cursor query code catches `Throwable th`, tries to close `query`, attaches any `th2` from closing as a suppressed exception, and rethrows `th`. Nothing is broken. The names just carry no meaning, and in the catch block the pairing of `th` and `th2` is easy to misread.

I'll rename the constructor parameters to `filePath`. The fields are already assigned through `this.`, so shadowing the field with a parameter of the same name is harmless. The `onPostExecute` parameters become `result`, the caught throwable becomes `error` and the close failure becomes `closeError`. I'm deliberately not tightening the signatures to typed `onPostExecute(String)` or `onPostExecute(ArrayList)`. Those methods override the raw `Object` form and are probably called through it, so changing the signature could quietly stop them being invoked. Keeping `Object` and the existing casts avoids that risk. Converting the cursor handling to try-with-resources would also be tidier, but it changes structure, and I want this to be a pure rename.

The edge cases that matter are the ones where a rename could change meaning. Every use of `obj` in each method must become `result`, including the null check, so the toast still fires on a null result. In the catch block, `addSuppressed` must still be called on the outer error with the close error as its argument, and the outer error must be the one rethrown. Variables in different methods share names, but each rename is local to its own method, so nothing collides. No other files reference these parameter names, so nothing else needs to change.

The rename is behaviour-neutral, so no new test is strictly needed. If a test is added, it should pin down three things. A null result from the text or PDF task dismisses the dialog and shows the unsupported-format toast. A failing cursor close during an exception leaves the original exception thrown with the close failure attached as suppressed. The document list still installs the adapter on completion.